Several test classes each carry their own identical copy of the "log in through the login form and start MainActivity" helper and of the "tap a side-menu row and get the hosted activity" helper. The copies have started to drift (some idle the looper, some drain leftover started activities). There should be one shared way to do these steps, so that every test logs in and opens screens the same way and a fix lands everywhere at once.

In this test class, login(Member) clears the access token and builds a LoginActivity. It fills in the email and password, taps the login button and waits for a started activity. It then checks that the activity is MainActivity and sets up a controller for it. open() searches the actionsMenu adapter for the label, clicks that row and casts the activity hosted by ActivityHostFragment. The other test classes repeat both helpers almost word for word. One copy adds a looper idle after the click, and another drains earlier started activities before logging in. That drift is the real problem.

I'll move both helpers into the shared base class. The form login will return the ActivityController, because ShopTest keeps the controller to tear it down and GamesTest returns it, while here I only need get(). Class-specific setup stays in each caller, such as clearing the data cache or the selected recipient. The base version probably should both drain stale started activities and idle the looper, since that covers every case. Any test still calling open() here should keep passing unchanged. The existing suites are the check.